LocaleInfo is wired to the old manager type and still reaches the locale-joining helper through a nested path on CapacityPolicy. Other components now take ServiceHelper and call MediationHelper directly, so LocaleInfo should do the same and stay consistent and compiling.

Right now LocaleInfo's constructor takes a MeasurementManager and hands it to InitializableComponent3. Its init step builds localeTag by calling CapacityPolicy.MediationHelper.concatThree on the language and country, both lowercased with Locale.ENGLISH and joined with "-". The rest of the codebase is moving to ServiceHelper: MainHandlerHelper and SessionResetter constructors take it, and the static requireCreated and requireNotNull are called on it. So LocaleInfo needs the same constructor type, and probably InitializableComponent3's constructor already expects a ServiceHelper, which I still need to confirm.

I'll switch the import to mediation.utils.MediationHelper and call concatThree on it directly, leaving the arguments and the ENGLISH lowercasing as they are. The tag's form and the false return value stay the same. The call sites that construct LocaleInfo need a look. A test should check that the tag is still lowercase language, then "-", then country, and that it does not change under a Turkish default locale.